The retained-scope component class BaseFragment still lists the old generic saved-state-handle wrapper module among its subcomponent modules. That module is being superseded by an activity-specific saved-state-handle module. Unless the component is updated, its module list points at the wrong wrapper. SavedStateHandle bindings in the activity-retained graph could then resolve incorrectly or fail to build. The component should install the activity-specific module so the graph stays consistent.

BaseFragment is annotated as an @ActivityRetainedScoped @Subcomponent. Its modules are HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, HiltWrapper_SavedStateHandleModule, ViewModelKeys and its own BuilderModule. It implements ActivityRetainedComponent along with the builder and lifecycle entry points. The saved-state wrapper is the part that has to move, because the saved-state-handle support in the managers package now exposes it as HiltWrapper_ActivitySavedStateHandleModule. So I swap the import and the entry in the modules array. Everything else stays as it is: the other modules, the scope annotation and the implemented interfaces.

I could keep the old name and also add the new one. That risks duplicate SavedStateHandle bindings, or a reference to a class that may no longer exist. A clean replacement is simpler. Other generated components and any aggregated-deps metadata that still name the old wrapper probably need the same rename, and I still need to check for them. For tests, the check should be that the graph compiles and that a SavedStateHandle can be injected into a ViewModel under this retained component. It should also confirm that no reference to the old wrapper module remains.